The add-picture adapter marks its "add a picture" placeholder with a raw numeric resource ID. Those IDs are not stable between builds, so after a resource change the placeholder can point at the wrong image or not be found. The placeholder needs to stay tied to the add-picture icon regardless of how resources are renumbered.

Right now `clear()` resets `adImageUrl` to a single entry, "drawable://2130837604". The delete branch in the click handler removes the item at `pos` by index, then checks whether that same literal is still present and appends it again if not. The number is a generated resource ID frozen into a string. Any rebuild that shifts resource numbering breaks it without an error. The image loader would then resolve a different drawable, or none. I'll build the string from `R.drawable.ic_addpic_unfocused` in all three places so it always follows the real icon.

A shared constant or helper would tidy the repetition, but inlining the concatenation keeps the change small. The contains-check and the add must produce identical strings, or the placeholder gets duplicated or lost. Other places that compare against the literal, such as `getView` or the caller, still need a look. A test should clear the adapter, delete an image, and assert the placeholder appears exactly once and last, equal to "drawable://" plus the resource ID.